On the home screen, the bottom tab bar is drawn over the page pager, so it covers the bottom of every page. Even when a page is scrolled to its end, its last rows stay hidden behind the tab bar. Every page's content should end above the tab bar so nothing is unreachable.

Right now mainContent, the tab bar with a fixed height of 70, is pinned to the bottom of rootLayout and drawn over navigationBar, the pager. The pager's pages fill the whole area, so their bottom 70 units sit under the bar. A scrolled-to-end list still has its last row covered. I could restructure the layout so the bar sits below the pager instead of overlapping it. The simpler fix is to give navigationBar a bottom padding of 70, matching the bar's fixed height, so each page's area ends where the bar begins. The overlay arrangement and the transparent bar background stay as they are.

The padding is tied to the 70 used in setFixedHeight, so both values have to change together. I also need to update the comment that says the bar covers every page. A test should scroll a store page to its end and check that the last row's bottom edge is at or above the top of mainContent in window coordinates.